The Robolectric test classes still carry labels from the work plan they were written against. Class comments begin "Job 7-12:", "Job 1:" and so on, or cite "JOBS 14" and "issue 6". ResultPaneTest has divider comments such as "job 9" between its tests. Its methods are named Job07_… through Job12_…. Those numbers mean nothing to someone reading the tests now. The names should say what each test covers and follow ordinary Java method naming, so the suite reads on its own and the order of the plan is not baked into it.

Right now each test method in ResultPaneTest takes its name from a step in a work list: Job07_WordPaneDataIdiomToolsAndLinks, Job08_ResultBarLayersSortClearSaveShareJump, Job09_TopBar, Job10_Options, Job11_Speech and Job12_IdiomLinksAndPopup. Above each one sits a "job N" divider comment, and the class Javadoc begins "Jobs 7-12:". The other test classes follow the same pattern. MenuPagesTest says "Jobs 2-6", StartTest says "Job 1", RViewEngineTest says "Job 13", and RDBWordSeekTest, RDBFileTest and LibraryTest point at "JOBS 14", "JOBS 15", "jobs 5, 6" and issue numbers. None of these labels describes behaviour, and a reader has no plan to look them up in.

The reason these labels appear is that the tests were ordered against an outside checklist. The descriptive half of each method name already says everything useful. So I am dropping the "JobNN_" prefix and lowercasing the first letter, which gives wordPaneDataIdiomToolsAndLinks, resultBarLayersSortClearSaveShareJump, topBar, options, speech and idiomLinksAndPopup. The divider comments go too. Each class comment keeps its plain description and loses the job or issue reference.

One alternative is to keep the numbers so the tests stay in the plan's order. But JUnit 4 does not run methods in source order unless it is told to. The numbers only looked like an ordering, and each test already walks its flow from the start on its own. Another option is to move the numbers into @DisplayName or a category annotation. That belongs to JUnit 5 or needs extra setup, and it would keep the same meaningless reference. Plain descriptive names are the simplest choice.

The edge cases are small. Renaming a method can break anything that selects tests by name, such as a Gradle filter, a CI script or an IDE run configuration that mentions Job07_ and the like. I still need to search the project for those strings. The renamed methods stay unique within the class, so there are no clashes. In LibraryTest I am also fixing the call m.Bing(d) to m.Bind(d) in both places. That only compiles if the mesh class's method is renamed to Bind in the same change. I probably need to check every other caller of Bing as well, or the build breaks.

No new test is needed. The assertions stay exactly as they are. The check that matters is that the suite compiles and runs the same number of tests as before. ResultPaneTest should still run six, and LibraryTest's GL call-log assertions should pass after the Bind rename. That would show the renames changed only names and no behaviour.